Many Robolectric tests against the stub server sign in user 1001 the same way. Each one logs in with the phone 13800000001 and password abc123, turns the public user JSON into a UserInfoEntity, and inserts it into LoginUserInfoHelper. In teardown, each one resets the helper and logs 1001 out of the store. The copies make tests noisy and easy to get subtly wrong. Every test should get this sign-in and sign-out from one shared place, with behaviour unchanged.

Right now QbankNotDataFragmentTest and its neighbours (QbankTitleCardFragmentTest, QbankReportScreensTest, QbankPointInfoDialogTest, QbankFocusOnWxDialogTest and others) each build a Store, call store.login with the fixed credentials, and pass the result of store.publicUser through Gson into insertDBUserInfo. In @After they call LoginUserInfoHelper.getInstance().resetUserInfo() and StubServer.get().store().logout(1001). All of them extend ServerTest, so the natural home is a pair of methods there, signIn1001 and signOut1001. A separate helper class would mean another import in every file, and each test would still need to know about Store.

In this file, after the change only StubServer stays in use, for the store access kept elsewhere in the test, so the Store, Gson, LoginUserInfoHelper and UserInfoEntity imports go. The order in the teardown matters. Closing the screen still comes first, then sign-out, then restoring the sku and subject to 1 and 11, so later tests start from the default course. Tests that still use the store directly, such as CorrectWrongDialogTest, keep their own Store reference and drop only the login boilerplate. The helper has to keep the old behaviour exactly: the local database gets the same user and the server session is cleared. Running the existing tests unchanged checks that. subjectWithoutPracticeShowsNoData should still show the no-data fragment for sku 2 and subject 22 when signed in.